Fragments like NicknameEditFragment get their coroutine scope through `androidx.lifecycle.u0.f(this)`. The name is unclear and hard to read. It also ties the code to an internal lifecycle helper. The wanted outcome is for every fragment-launched task to use the standard lifecycle-bound scope, so launches are readable and behave the same way across the account and login screens.

Today `loadProfile` in NicknameEditFragment starts its `SuspendTask(this, null, 9)` through `rd.v_2.r`. It passes the scope it gets from `u0.f(this)`, which is imported from androidx.lifecycle. The same call appears throughout the codebase: SmsCodeFragment, ResetPasswordFragment, WlanPasswordFragment, FeedbackFragment, AppSettingFragment, the click dispatcher, DialogBinder3 and ErrorHandlerLambda all wrap a fragment in `androidx.lifecycle.u0.f(...)`. That helper is probably the fragment's lifecycle scope under an unclear name, so the public `lifecycleScope` extension should be a drop-in replacement.

I'll import `androidx.lifecycle.lifecycleScope` and pass `this.lifecycleScope`. The dispatcher, the task id and the trailing 3 stay as they are, so only the scope source changes. I'm not changing the launcher wrappers, because that would widen the change with no need. I'll drop the `u0` import in this file and update each other call site the same way, including those that pass `yd.d_2.c` with 2. I still need to confirm that `lifecycleScope` resolves to the same scope `u0.f` returned, meaning it is tied to the fragment lifecycle and not to the view lifecycle. A test should check that the profile load starts and is cancelled when the fragment is destroyed.